The accessors on the vector tiled layer wrapper have names that have nothing to do with what they return. `release()` returns the service URL, and `getTimeExtent()` returns the item resource cache. The three `destroy…Callback()` methods return the source info, the style and the vector tile cache. Callers have to read each method body to find the right call, and the names suggest cleanup or teardown that never happens. Each accessor should be named for the property it returns, matching the sibling layer wrappers.

In this class each misnamed method already does one plain thing. `release()` decodes the UTF-8 bytes from `nativeGetURI` and returns null when the array is null. `getTimeExtent()` wraps `nativeGetItemResourceCache`. `destroyDoneLoadingCallback`, `destroyLoadStatusChangedCallback` and `destroyRequestRequiredCallback` wrap the native source info, style and vector tile cache handles. None of them releases or destroys anything, and none touches a time extent. The javadoc on each method already says what it returns, so the new names follow from that: `getUri`, `getItemResourceCache`, `getSourceInfo`, `getStyle`, `getVectorTileCache`.

I am renaming only and leaving every body as it is. The null-bytes-to-null URL case, the handling of a 0 handle (left to each `fromHandle`), and the fresh wrapper returned from every `getVectorTileCache` call all stay as they are. I am also not keeping the old names as deprecated aliases. Names like `release` and `destroy…Callback` on a layer could be mistaken for real lifecycle methods, possibly ones a superclass declares, so keeping them would keep the confusion.

The same naming problem runs through the scene, tiled, map image and feature table wrappers, so those get matching renames. For example, `getUri` is used everywhere the URL is returned. All call sites of the old names need updating. That includes anything that might resolve through `CoreLayer` or an interface, which still needs a look. A test should check that `getUri` returns null when the native side gives no bytes, and that each getter returns the object from its matching native accessor.